The drill flow tests walk the kegel-ball free mode to its result, a scene picked in the scene mode, the plan screen, and the connect prompt when no device is present. The stage mode has no coverage. Today nothing checks that picking a stage plan opens the right number of stages or that starting the first stage hands the right stage to the next screen. A regression there would go unnoticed. I want a test that drives the stage mode the way a user does: pick a five-stage plan, confirm it, start the first stage, and check that the screen that opens is for stage one.

The existing tests in DrillJobsTest already give me the pieces I need. signIn and entryPage bring up the drill entry for a given device id with a given mode button. dialog() returns the latest dialog. next(...) follows the activity that the current one started, and await polls a condition. The class comment lists each journey the tests cover. So the stage-mode test should follow the same path a user takes. Sign in with a phone number distinct from the other tests, probably so no saved state from another test leaks in. Open the entry on "11111", click sb_stage_drill_mode, wait for the plan dialog to show rb_stage_5, pick it, and confirm with tv_ui_confirm.

The stages screen holds a ViewPager, view_pager, and its adapter likely arrives after the activity is created, so I wait for a non-null adapter before asserting anything. Five pages pins the link between the plan picked and the stages shown. I then press btn_start on the pager's first child and follow the started activity. For the result I prefer the intent over anything on screen. The prepare screen's "data" extra is a KfqDrillParam, and checking that its getStage() is 1 pins exactly what the stages screen hands over. That is the thing a wrong index or a copy-paste slip would break. I also check the title against stage_drill_1, which is what the user actually sees.

This needs the ViewPager and KfqDrillParam imports. The class comment should also name the new journey, a stage plan picked in the stage mode and its first stage started, so it keeps listing what the file covers. The dialog and the pager both come up asynchronously, which is why each step waits rather than asserting straight away.